In the Manage Compliance Checks dialog, pressing Make Active or Make Draft on a check while the server refuses the request shows the "Error Setting Check Status" message. The table then still switches the check's status as if the change had gone through. After that error, the dialog no longer matches the server, and an administrator may believe a check is active or draft when it is not. When the status change fails, the table should look exactly as it did before the button was pressed. The existing delete-failure behaviour should be covered the same way.

In ManageComplianceChecksTable, the draft and activate actions call setCheckStatus on the compliance interface inside a try block. When a ComplianceException is caught, they show "Error Setting Check Status" with JOptionPane. Execution then falls through to the loop that calls setDraft(true) or setDraft(false) on every selected check and repaints the rows. The comments in those actions even say the local flags flip when the server call fails. That fall-through is the whole bug: the model is updated unconditionally.

The smallest fix is a return at the end of each catch block, so the local flags and row updates run only after a successful server call. I could instead move the loop into the try block after the call. But the early return keeps the existing structure and matches how a failed delete already leaves its row alone. There are two copies of each action, in two files that each declare the class, one around lines 127–180 and another around 158–205, so every catch that shows the status error needs the return. Their comments also need to say the update happens only on success.

For tests, the existing delete-failure test in ManageComplianceChecksActionTest records only column 0 before and after, always selects row 0, and checks titles from index 1 onward. A status test needs the status column too, and it has to pick a specific check. So I want one shared helper for both tests. It snapshots every cell of the table as text, selects the row whose first cell equals a given id, forces the failure by setting the validation library's libref to "9BAD", presses the named button, restores the libref, and snapshots again. Comparing full-table strings catches any cell change, status included. This also means the ArrayList and List imports are no longer used.

The delete test then targets SDTM0002 and asserts the complete title list, "[Confirm Delete, Error deleting Compliance Check]", instead of a sublist. The new status test targets SDTM0003 with "Make Active" and answers only OK, since no confirmation comes first. It asserts the titles are "[Error Setting Check Status]" and that the before and after snapshots are equal. I should make sure SDTM0003 is a draft in the fixture so Make Active actually applies. If no row matches the id, nothing gets selected and the test would pass vacuously, so the id has to be right.

The libref must be restored before the dialog closes so later tests are unaffected. Make Draft goes through the same pattern and is probably worth a sibling test later. Make Active is enough to pin the fall-through behaviour here.